The event bus types carry awkward names: Event1, EventHandler_yo, and a dispatcher interface spelled Event1Disopatcher. These names leak into every adapter, listener and test that touches the global bus, which makes the code harder to read and search. They should be renamed to Event, EventHandler and EventDispatcher everywhere they are used, with no change in behaviour.

My_EventDispatcher implements Event1Disopatcher and takes EventHandler_yo callbacks. Callers hand it Event1 objects through dispatchEvent. Nothing about the dispatch logic is wrong: it walks one list in insertion order, re-reads the size each pass, and replaces any existing listener of the same type on add. The problem is naming only. A typo'd interface name and suffixes like "1" and "_yo" spread into every caller. I plan a pure rename of the three types to Event, EventHandler and EventDispatcher, with method bodies left alone. I also leave the existing method spellings alone (addEventListner, Listner, removeEventListner). Fixing those would widen the change to every call site for a second reason, and they belong in a separate pass.

Because this is a compile-time rename, every importer has to move at once. That means the interface file itself and both playlist recycler adapters. It also covers LocalMusicAdapter, DownloadRulesTest's record helper, and probably Globals and whatever defines myCallback, so I still need to check those. Anonymous handler classes overriding callback have to switch their parameter type too, or they will no longer override. The existing tests, such as DownloadRulesTest, should keep passing unchanged apart from the type names. That is the check that ordering and replacement semantics survived.